The VolumeRendererTest check on the "fuse" button assumes the button registry holds only its own action and takes the first entry. Other tests now register actions in the same shared registry, so the check breaks depending on test order. The test should pass however many other actions are registered.

Right now the test calls ButtonDescFactory.getInstance().createButtons(...) for the "fuse" section and group "Fusion". It takes getJSONObject(0) and asserts that this entry is similar to the expected action.t / fuse.t / Fusion descriptor. The factory is a singleton, and the actions come from a static InteractionHandlerManager registry. New tests such as the fusion test register "action.windowlevel" and "contextMenu" in that same registry. Those entries can end up in the array, so index 0 is no longer reliably our button.

I considered clearing or resetting the registry between tests. I don't know whether a reset exists, and the other tests rely on what they register, so the assertion should tolerate extra entries instead. I'll keep the whole JSONArray, convert it with toList(), and check that some element, rebuilt as a JSONObject from its Map, is similar to the expected descriptor. That needs a JSONArray import. The test still pins down the exact fields of the fuse button, but it no longer depends on its position or on there being no other buttons.